The reservation screens use placeholder local names such as finalDate, finalDate1, dateTitleArr, personTitleArr, address1 and selectedDate1. They say nothing about what they hold, which makes the date-preselection and list-binding logic hard to follow. Rename them to say what they hold, with behaviour unchanged.

When an appointment date exists, NewReservationActivity parses it as "yyyy-MM-dd" and formats it with displayFormatNew. It then parses that result as "dd-MMM-yyyy" and formats it with displayFormat to get the label used as the key in dateArray. That label drives indexOf, selectDate, the adapter's selected position and the scroll. The two locals are called finalDate and finalDate1, so nothing says that the first is an intermediate display string and the second is the day key. I'll name them appointmentDisplayDate and appointmentDay. The parsing, the catch path that leaves no day preselected, and the -1 index for dates outside the window all stay exactly as they are.

The same vague naming shows up in the day and person adapters, the address activity, the feedback activity and the slot activity. I'll apply the same treatment there, mostly as renames, but also dropping the string round-trip in the rating call, replacing the formId literals with NearKartConstant constants and inlining paymentPageEnabled, with no changes to string splitting, formats or URLs. Java locals carry no external contract, so these renames need no other changes beyond the methods themselves. A test should check that an existing appointment still preselects and scrolls to the same day, and that a date outside the window still yields -1.